Status-bar handling goes through a helper called RequestCancelHelper. The name says nothing about the status bar. It is imported from several different packages, and each screen uses different entry points and method names. This mall home page fragment uses it too. I want every screen to use the project's immersion-bar library in one consistent way, so status-bar styling is easy to read and maintain. What users see should not change.

Right now this fragment imports RequestCancelHelper from avg.statusbar and uses it in three places. During list setup it calls with(this).statusBarDarkFont(true, 0.2f).init() inside a try/catch that ignores failures. A later path, after zeroing the status bar view's height, calls withActivity(getActivity()).statusBarDarkFont(true, 0.1f).init(). onDestroy calls with(this).destroy() inside another try/catch. Other screens reach the same helper through avg.ui and avg.helper, with different verbs such as configure, config, setDarkFont, darkStyle, color, style, apply and commit. The helper's name and its split API make the code hard to follow.

I'm moving every call site to the immersion-bar library's single builder: with(...), then statusBarDarkFont or statusBarColor, then init, and destroy on teardown. Its one overloaded with covers both the fragment and the activity case, so withActivity and withFragment are no longer needed. In this file I keep the same dark-font values, the same try/catch wrapping, and the same unguarded getActivity() call, so behaviour stays as it is. The same swap is needed everywhere the old helper is used. Afterwards I need to check whether any references remain before the helper can go. A test should confirm that dark status-bar text is still applied on this fragment and that onDestroy still tears the bar down without errors.